When editing an issue fails, the failure is swallowed: the edit's stream never finishes, and the issue detail screen is not reloaded. It can keep showing a value the server never accepted. Loading an issue also keeps running after its subscriber goes away. Failures should reach the caller, and the screen should re-sync with the server either way.

In the update flow that shows the edit-success toast, the error callback inside the `create` block is empty. The emitter never terminates on failure, so whoever subscribes never hears back. I am making that callback call `emitter.tryOnError(e)`. `tryOnError` fits better than `onError` because the subscriber may already have disposed. The view model then needs a real error path. Both `starUpdateObservable(...).subscribe` and `issueInteractor.updateIssue(key, json).subscribe` currently only print the stack trace. After printing it they should call `updateIssue()`, so the displayed issue is reloaded from the server even after a failed edit.

In `updateIssue(Issue, String)`, the inner `rest.getIssue(key)` subscription is never tied to the emitter. I am wrapping it in `emitter.setDisposable(...)` so that disposing the Single cancels the request. In the success handler, the try/catch around `setCustomFieldLabels` also catches a null issue, and the code then carries on to emit. When `i` is null, I emit the error and return instead.

Tests should pin down three things. A failed edit should propagate an error and still trigger a reload. Disposing during a load should cancel the request. A null issue should produce an error, not a success.